Saving a finished picture works differently from screen to screen. The text-on-photo preview and the general save screen each carry their own copy of the code that picks the folder, writes the JPEG and tells the gallery about it. The GIF maker has no fallback folder, so it can fail where the others succeed. The two copies also drift apart easily. Every screen should save into the same place, the same way.

Separately, outlined text looks wrong: the outline is so thick that it hides thin letters. It should be thinner.

Today ActivityPreview.savePhoto and SavePhoto.savePhoto each do the same steps:
- pick Pictures/<app_name>, falling back to <external storage>/<app_name> when that folder cannot be made;
- name the file "IMG_" plus the current millis plus ".jpg";
- compress the bitmap as JPEG at quality 100 and close the stream;
- on IOException, show a toast and return;
- otherwise keep the file in fileSaved and pass its path to MediaScannerConnection.scanFile.

GifMaker only calls mkdirs on the Pictures folder and ignores the result, so it never falls back. That is the inconsistency the task describes.

Const already holds static helpers the screens share, such as stream copying and bitmap loading, so I'll put two helpers there. One builds the target File from a prefix and an extension, including the fallback, so GifMaker can use it with "GIF_" and ".gif". The other writes a bitmap to an "IMG_" JPEG, starts the scan and returns the File, or null on failure. I return null instead of showing the toast inside the helper because the two callers use different messages (str_preview_failed and save_failed). Each caller then only assigns fileSaved, checks it for null and keeps its own toast and counting. The imports the activities no longer need (Environment, MediaScannerConnection, FileOutputStream, IOException) can go. I'm also tidying nearby code in SavePhoto and GifMaker in the same pass, for asset loading and frame decoding.

Edge cases: if the FileOutputStream constructor fails, the exception is an IOException and is caught the same way. The scan only runs after a successful write. The fallback directory's mkdirs result is still not checked, the same as before.

For the outline, setStroke sets the stroke width to max(1, textsize / 10). CustomTextView draws the stroke over the fill, so at a tenth of the size the stroke eats into thin glyphs. Changing the divisor to 20 halves the width and keeps the minimum of 1. The doc comment should explain why the width is kept small.

Tests should check three things. A successful save returns a .jpg under the expected folder and reports it to the media scanner. A failing save returns null and shows each screen's own message. GIF files get the same folder and fallback. Last, the stroke width equals max(1, textsize/20) and is updated again when the size changes.